The two audio list activities track their cache-service binding under different flag names. One calls it `bound` and the other `boundToCacheService`. `bound` is especially vague next to the separate audio-service binding state. Both should use one clear, descriptive name so readers can tell which binding a flag refers to.

Right now Audio87382 keeps a field called `bound` that guards binding and unbinding AudioCacheService. The start path binds only when it is false and then sets it. The teardown path unbinds only when it is true and then clears it. CacheServiceConnection3 also sets and clears it in its connect and disconnect callbacks. Audio87378 does exactly the same with `boundToCacheService`, through CacheAltServiceConnection, and CacheServiceConnection2 writes that field too. The same activity already has other binding flags for the audio service, such as `serviceConnected` and `bindPending`. A bare `bound` therefore says nothing about which service it covers.

I'll rename both fields to `cacheServiceBound`. That name says what is bound, and it reads the same in both activities. It is a pure rename, so behaviour must not change: same guards, same assignments, same callbacks. Every writer has to be updated, including the three connection classes and the javadocs that name the field. I should also search for any other reference so nothing still points at the old names. The compiler will catch most misses. No new test is needed beyond confirming the build passes.